When an incident's status changes while its map is open, for example when an extinguish report arrives, the map should show exactly one fire point marker and its zone circles once. Today stale points or duplicate circles can remain, and a point marked as a false report can leave its zones behind.

In the incident callback, a MISTAKE status calls finalOld.remove() and clears incidentMarkers. The status-change path does the same. Neither clears the zone circles, so the old circles stay on the map when the point is redrawn, and they also stay when a false report is withdrawn. The status-change path has a second problem. It removes only finalOld, which was captured earlier. If an earlier callback has already replaced that point, the point now on the map survives. So I loop over every FirePoint in incidentMarkers and call remove() and clearCircles() on each before clearing the list. In the MISTAKE path I add clearCircles() after remove().

The test opens the map tab from history and waits for the "出火点" marker. It then sends an extinguish report, delivers the push and settles. It checks that exactly one "出火点" marker remains and that the map has exactly 2 circles, which is the zone drawn once.